The curriculum response parser is hard to read because its local variable names do not match what they hold. The lecture ID is held in a variable called `imageUrl`, the lecture type in `price`, the duration or page count in `category`, the lecture URL in `intro`, the YouTube ID in `shareUrl`, and so on. The lecture JSON string is called `jsonArray`. This misleads anyone who reads or changes the mapping into `CourseDetail`, and it makes a wrong argument order easy to miss. The names should describe their contents. The parsed output must stay exactly the same.

The listener's success path walks each section of the curriculum response. For each section it adds a header `CourseDetail`, reads the section's "lecture" field as a string and parses it into a `JSONArray`. For every lecture object it reads twelve string fields and the resources array, then builds a row `CourseDetail` from them by position. The parsing is fine. The trouble is the names. The string is called `jsonArray` and the array `jsonchapter`. Most of the per-lecture locals are named for something they are not: "lecture_id" lands in `imageUrl`, "lecture_content" in `description`, "video_duration/no_of_pages" in `category`, "type" in `price`, "url" in `intro`, "lecture_order" in `lessonCount` and "youtube_id" in `shareUrl`. These names look borrowed from an unrelated course-listing model, and the long positional constructor call then reads as if a price and an image URL are passed into a lecture row.

I want each local to be named after the JSON key it comes from. That gives `lectureJson`, `lectureArray`, `lecture`, `lectureId`, `content`, `duration`, `type`, `url`, `lectureOrder` and `youtubeId`. Names that are already accurate, such as `title`, `sectionId`, `status`, `youtubeDownloadId` and `youtubePlayLink`, stay as they are. Naming after the keys makes the mapping checkable at a glance: whoever reads the `CourseDetail` call can match each argument to its source key without scrolling up.

The key constraint is that behaviour must not move at all. The order of arguments to `CourseDetail` has to stay exactly the same; only the identifiers change. Lecture ID stays in the sixth slot, followed by url, type, duration and content, then the resource lists, lecture order, section ID, the is-link list, YouTube ID and the two YouTube links. The `getString` calls keep the same keys, so a missing key still throws a `JSONException` exactly where it did before.

It is tempting to tidy more while I am here. The resources loop calls `getJSONArray("resources_array")` repeatedly, and hoisting it into a local would be cleaner. I could also switch to `optString` or rename the `CourseDetail` constructor parameters. I am keeping this to a pure rename so it is trivially reviewable and cannot change output. Any restructuring belongs in its own change. The `CourseDetail` class itself probably carries similarly confusing field names, and that still needs a look before anything there is renamed, because other readers of those fields depend on them.

This fits a wider naming sweep. Other listeners and activities are getting the same treatment: the discussion fragment's lecture and discussion arrays, the quiz activity's parameters, and the delete listener's JSON object. So I should keep the vocabulary consistent, for example `lectureArray` for a parsed list of lectures and `lectureId` for the ID. Nothing outside this method references these locals, so no callers need updating.

For testing, the useful check is a fixed curriculum response with at least two sections, where one lecture has resources and one has none. The parsed `items` should compare field by field against what the code produced before the rename: the header text "SECTION n : name", and for each lecture row the same values in the same `CourseDetail` positions, especially lecture ID, url, type, duration and content, which are the ones whose names changed most. Each row should also still get its own resource lists.